The home-and-search test is flaky. The search screen runs an initial search for everyone when it opens. If the test types "李华" before that first answer arrives, the stale everyone-result can land last and overwrite the filtered one. The test should pass reliably.

Right now the test opens the search activity through `Member.open` and immediately sets "李华" in `et_search_content`. Then it waits for `tv_search_result` to read "搜索结果(1人)". The screen probably fires its own first search for everyone on open, and that search is asynchronous. Its reply can arrive after the filtered reply, which would leave the label at "搜索结果(2人)". The wait would then time out, or the later `Member.row` lookup for "党员" would see the wrong list.

I don't want to touch the search screen itself, and sleeping would only hide the race. So the test first waits until the label shows "搜索结果(2人)", the answer to that initial all-members query, and only then types the name. A short comment explains why the order matters. The later step that clears the text is unaffected, because the waits make each answer settle before the next input. The test pins down that the initial query settles before the filter is applied.